UiHelpers' contract methods, createIntent and getSynchronousResult, take a project-specific LaunchHost as their host instead of an Android Context. Tests and subclasses already have a Context on hand, so they have to work around the type. The contract should accept a plain Context so callers can pass one directly.

Today UiHelpers declares the abstract createIntent(host: LaunchHost, input) and the open getSynchronousResult(host: LaunchHost, input), which returns null by default. In UiHelpersTest, theContractHasNoSynchronousResultByDefault builds an anonymous subclass whose createIntent override still names LaunchHost. It then calls contract.createIntent(context, "photo") with the Robolectric context. Once the base class takes Context, that override no longer matches the abstract signature, so the test would stop compiling.

The same pass swaps other aliases in the library for their real types: Continuation, CoroutineContext, Delay, Flow and Source. In the test, the fix is only to change the override's parameter to Context and import android.content.Context. I would rather do that than keep LaunchHost around as an alias. Other UiHelpers subclasses across the project probably need the same edit, which I still need to check. The test should keep pinning that the intent carries the input extra and that getSynchronousResult returns null unless it is overridden.